The view binding classes for these activity layouts look up `tv_text` through `R.ViewIds`. Android's generated resources expose view IDs as `R.id`, so these lookups fail, and the bindings probably do not compile. Every binding should resolve `tv_text` through the standard ID class so that the activities can bind their layouts again.

Today `bind(View root)` looks up `tv_text` with `ViewBindings.findChildViewById(root, R.ViewIds.tv_text)`. When that returns null, it throws a NullPointerException whose message comes from `getResourceName(R.ViewIds.tv_text)`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real class and the reference fails. The fix is to point both uses at `R.id.tv_text`. I am not adding any aliasing class, because that would hide the mismatch instead of matching the generated resources. The null check, the message prefix, the cast of the root to `LinearLayout` and the constructor call all stay as they are.

The same wrong reference appears in many sibling binding classes for other activities, so each of them needs the same two edits. Other files that are not in view may use it too and need a search. A test should inflate each layout and check that `bind` returns a non-null `textView`. It should also check that a root without `tv_text` throws a NullPointerException whose message names the resource.